The tests that start batch jobs on a back end use a test program called B8TEST and user or job identifiers such as B17VIEW, B22DUMP and B22HOLD. These numbered prefixes say nothing about what the program or the records are for, so a reader of the ServerView tests cannot tell what they stand for. The test program and the identifiers should have plain names that describe their role: a test job program, and a user for viewing, one for dumping and one for holding. The tests should check exactly what they check today.

Today ServerViewTest starts mvx.app.tst.B8TEST through RemoteJob.startExternal for a given user. Before that, the job helper writes a CJBCMD record keyed by the user, which holds the command the program obeys (WAIT, FAIL, HOLD, RUN), and a CMNUSR record with company 100 and division AAA. Each test uses its own user: B17VIEW for the start page links, B22DUMP for the dump log in the news feed, B22HOLD for the cancelled shutdown. The teardown deletes the CJBCMD and CMNUSR rows of those three users by an exact IN list. The class comment names the program too.

The problem is only naming. B8TEST and the B17/B22 prefixes are opaque labels whose meaning is unclear, and they turn up in assertions, SQL and comments. The program is being renamed to TSTJOB across the project. The sibling tests move the same way: BatchJobsTest goes to JOB-prefixed identifiers, RecordFilesTest to RECTEST and REC-prefixed job numbers, PrintJobTest to TSTPRT and PRTUSER. So this file has to follow, or startExternal would ask the load order for a program that no longer exists. I pick VIEWUSER, DUMPUSER and HOLDUSER because each says what its test does with the job. I could have kept one prefix per file, as the other tests do with LIKE patterns, but this file cleans up by exact names, so plain descriptive names are enough.

The renamed values have to agree wherever they appear. The program name goes into startExternal and into the expected "Program" cell of the job page. The user goes into the expected "User" cell and into the dump page check for DUMPUSER. In the hold test it is the CJBCMD key in the UPDATE to 'RUN' and in the SELECT that polls CMQCMD, and it ends the expected "RUN DONE 100 AAA GB HOLDUSER" string. The user becomes part of that string, so the program presumably writes the user in upper case after the company, division and language. If a single occurrence keeps the old name, the poll loop finds no row and stops at once, or an assertion fails on a stale value.

There are two edge cases. First, the new names are eight characters, one longer than B17VIEW. I should check that they still fit the JUUSID and CMBJNO columns and the job's user field, or the values may be truncated and the assertions would compare against something else. Second, cross-test cleanup: BatchJobsTest deletes CJBCMD rows LIKE 'JOB%' and RecordFilesTest LIKE 'REC%'. None of VIEWUSER, DUMPUSER or HOLDUSER match either pattern, so running the tests together keeps the records apart. The teardown here must list exactly the three new names.

Other things still need to change in step. The program class itself has to be renamed to TSTJOB wherever it is defined. Any load order or registration that names B8TEST needs a look, as do any docs that mention the old identifiers. The class comment and the javadoc of the job helper should name TSTJOB. The "313: Dump log has been created" text, the LDAP user mvx with password secret, and the timeouts all stay as they are.

No new test is needed, because the behaviour stays the same. The existing tests already pin down what matters: the job page shows the renamed program and user, the dump page names the failing user, and a job held during a cancelled shutdown ends with the exact RUN DONE string. Together they confirm that the renamed program is found, gets its command record, and reports the renamed user.